When the ext SKU change message handler fails partway while updating commodity information, the exception is only logged. The messages it was processing stay in the DOING state forever, and the caller sees the call as successful. In the same way, the batch updates of external commodity and SKU status can return a failure response that nobody looks at. The handler should close out the messages it had in progress with a failure result and an explanatory message, and it should report the failure to its caller instead of carrying on quietly. Without this, stuck messages and lost updates go unnoticed.

Today the commodity-update section of UccDealExtSkuChangeMsgAbilityServiceImpl is wrapped in a try/catch. The catch block does `log.error("修改商品信息异常", e)` and then returns normally. The messages that belong to this call, grouped in extSkuChangeMap by some key with lists of message ids, were moved to the DOING state earlier. Nothing moves them out of it when the update throws, so they stay DOING and any retry or monitoring that keys on state cannot see them. The method's caller also cannot tell anything went wrong. There is a second gap in updateExtStatus: it calls uccBatchUpdateExtStatusBusiService.updateExtComStatus and updateExtSkuStatus and ignores their results. Both probably return a RspUccBo with a respCode, so a non-"0000" response does not raise an exception and never reaches the catch at all.

My plan for the catch block is to look up the messages for this supplier shop that are still DOING. I'll do that through xextSkuChangeMapper.querMsg with an XextSkuChangePo filter on supplierShopId and MsgState.DOING. Then I keep only the ids that appear in one of the extSkuChangeMap value lists, so I don't touch DOING messages that belong to another concurrent call for the same shop. For each one I build an ExtSkuChangeResultInfoBO marked failed, with "修改商品信息失败:" plus the exception message, and pass the list to the existing updateMsgResult. After that I throw a BusinessException("8888", "修改商品信息失败") so the failure reaches the caller. I could mark every id in the map as failed without querying. But some messages may already have been given a result before the exception, and re-querying for DOING means only the unfinished ones get overwritten. That is the reason for the extra query.

In updateExtStatus I'll keep both responses and throw a BusinessException("8888", "更新外部状态失败") if either respCode is not "0000". Both calls still run before the check, so a commodity-level failure doesn't skip the SKU-level update. That matches the current call order. If updateExtStatus is called inside the try block, the new exception falls into the catch and the messages get closed out too. I still need to check that call site. Because the exception message can be null, the result text may end in "null". That is acceptable, but worth knowing. I also need to confirm that querMsg filters correctly on both of the fields I set, and that a null response from either service can't happen. If it can, the respCode check would throw a NullPointerException, which the catch would still handle.

Two imports are needed, RspUccBo and XextSkuChangePo. Nothing else in the file has to change. Callers of this method now get an exception where they used to get a normal return. I should check whether the surrounding transaction would roll back the updateMsgResult write along with the failed work. If it does, the DOING fix would quietly not hold, so that needs a look.

Tests should cover several cases. When the commodity update throws, only the DOING messages whose ids are in extSkuChangeMap get a failed result carrying the error text, and a BusinessException with code "8888" propagates. DOING messages from the same shop that are not in the map stay untouched. When updateExtComStatus or updateExtSkuStatus returns a non-"0000" code, the method fails. When both return "0000", behaviour is the same as before.